The video block binding doesn't line up with the data binding base classes it extends. Its overrides and member references use short, unclear names and signatures the rest of the project no longer uses. It needs to compile and behave like the other item and layout bindings.

Today this binding overrides a method named `B` taking `(int, int, Object)` and always returning false. `setVariable` id 1 writes the listener into a field called `listener`. `executeBindings` reads the wrapper's block by touching `blockWrapper.block` directly. The sibling bindings (audio, master, header layouts, Aparat video) are being moved to the readable `ViewDataBinding` API: `onFieldChange(int, Object, int)`, `setVariable`, `invalidateAll`, `requestRebind`. So this class's `@Override` on `B` will probably no longer match anything. The fix is to rename the override and reorder its parameters to `onFieldChange(localFieldId, obj, groupId)`, keeping it returning false. I also store the listener in `actionListener`, which is probably the field the base binding declares. And I read the block through `getBlock()`, since the wrapper now seems to expose it only through an accessor, possibly as a generic type.

The behaviour otherwise stays put. A null wrapper still yields a null block passed on. The `VideoBlock` cast still applies. Setting the listener alone still sets no dirty bit and requests no rebind. A test should check three things. The class compiles against the base binding. `setVariable(1, listener)` returns true and populates `actionListener`. `onFieldChange` returns false.